The NPC removal code that fills the pending update record uses its own names for actor fields. Other files use different names for what look like the same fields. All code should refer to each shared actor field by one name, so readers aren't misled and references resolve consistently.

When an NPC slot is cleared, this code copies state into the update record. It stores the face-target index when it isn't -1, and falls back to the definition id otherwise. It copies the animation sequence, plus the state and dirty flags. It releases attachments through AnimationFrame2.reset when a counter is above zero. It reads these as n.targetIndex, n.angle and n.animationCount. Elsewhere the same fields appear as facingTarget, sequence and soundDistance: in the player sync code, in RenderBuilder's mask 0x20 handling, and in Projectile. The old names here are probably stale aliases for those fields.

I'll rename the reads to facingTarget, sequence and soundDistance. I'll keep every multiplier and condition exactly as it is, so the values written stay the same. I won't add accessor shims or duplicate fields, because two names for one value would drift. The other files need the same consistent naming, and any remaining old-name uses still need a look. A test should pin down that the update record gets identical regionY, regionX, state and dirty values. It should also cover both the -1 fallback and the reset when the counter is above zero.